This screen-content class still calls several shared UI helpers by names that no longer fit what they do. The 3D editor's hole-depth option list, the Q&A action chips, the feedback kind chips, the settings subtitle, and the shortcut label and row helpers are all being given clearer names across the project. Until this class follows, it refers to names that will not exist, and the module will not build. Every call site here should use the current names. What each screen shows and how it responds to taps must stay exactly as it is.

This class is a set of composable lambda bodies for several screens, and each one reaches into a shared helper. The hole-limit picker reads its option list from `Editor3dPanelsKt.holeDepthLimitOptions` and clamps the stored index into 0..1 with `a.a_2.w` before selecting. The Q&A section draws the ask-the-author chip and the helpful and not-helpful vote chips through `ExampleChip.actionChip`. The feedback form draws its bug and idea kind chips through `FeedbackUi.kindChip`. The settings card renders its subtitle through `ComposeColorUi.sheetSubtitle`. The shortcuts list builds each row with `ShortcutsKt.label` and `ShortcutsKt.shortcutRow`.

Those helpers are being renamed so that each name says what it produces. The option list becomes `holeLimitKeys`. The chip helpers become `renderLabel` and `showTextButton`. The subtitle helper becomes `settingSubtitle`. The shortcut helpers become `actionLabel` and `bindingChip`. Once the definitions move to the new names, every old reference in this class fails to resolve, so the fix is to point each call at its new name.

I could leave forwarding aliases under the old names and skip this class entirely. I don't want that, because it keeps two names alive for one thing and hides which name is meant to win. The call sites here are few and mechanical, so updating them directly is cleaner. The rest of each call stays as it is. The arguments stay in the same order, including the composer, the changed mask and the defaults mask (384/0 for the ask chip, 0/0 for the vote chips, 0/8 for the kind chips). The remembered callbacks (`BoolCallbackTask`, `FeedbackSubmitAction`, `CallbackAction3`) and their casts to `z6.a_2` also stay. That way the recomposition and skipping behaviour cannot drift.

The edge cases are about behaviour staying identical under the new names. The hole-limit picker clamps the selected index to 0..1, so the renamed list probably still needs at least two entries in the same order for an out-of-range saved value to land on a valid option. I should confirm that where the list is defined. For the shortcuts rows, the modified flag compares the current chord with the entry's default, including when no chord is mapped. The label and row helpers must keep the same signatures for this to work. The vote chips take `vote < 0` and a matching positive test as their selected state, and that logic stays in this class untouched.

Beyond this class, every other caller of these helpers needs the same update. I still need to search the project for anything else that uses the old names. Surrounding files are also changing callback parameter types, for example toward `Function0` on `toggleRow` and `RowRestart`. I should check that the renamed chip and row helpers still accept the `z6.a_2` values this class passes, or that a compatible type is in place.

For tests, the first bar is that the module compiles with no remaining reference to the old names. Beyond that, a UI test should check that the hole-limit picker selects the right option for saved index values of 0 and 1 and for values outside that range. It should check that the vote chips reflect a positive, zero and negative vote correctly, and that the bug and idea chips toggle the draft kind. It should also check that a shortcut row is marked modified only when its chord differs from the default, including the unmapped case.